Configuration lookups across the app go through an accessor called `AppConfig.getInstance3()`. Nothing in its name says why the number is there or whether some other variant is the one to use. This shows up in tile settings, map overlays, link handling, review prompts, ticket requests and other places. We want every caller to reach the shared configuration through the plain, conventional `AppConfig.getInstance()`. The option keys, default values and behaviour must stay exactly as they are. This makes the code easier to read and removes doubt about which accessor is correct.

Right now each getter in TileConfig reads its value through `AppConfig.getInstance3()`, with a fixed key and a default. Examples are `TILES_ANIMATION_DURATION` with 500, the minimum and maximum zoom levels with 0 and 22, the three thread counts, and `TILES_MAX_FILE_CACHE`, which defaults to `CacheDuration.YEAR.getMillis()`. The same pattern runs through the other callers. They include the emergency-contact view model, the floor chooser, nearby departures, the universal link handler, the smart-review rule, the route overlay, and `ServerRequest`, which uses the fully qualified `de.talnolor.app.AppConfig`. The numeric suffix is unclear, and it is the only reason readers stop at these lines.

I'm switching every call site to `AppConfig.getInstance()` and keeping each key and default untouched. That way behaviour depends only on the two accessors returning the same configuration object. I still need to check that in AppConfig itself. I also need to decide whether the old name is removed or kept as a deprecated alias, and to search the whole project for any caller I haven't touched yet.

Timing is worth a look. Some values are read at class load, such as the static fields in NearbyDeparturesFragment, or at construction, such as the final fields in StandardPromptRule. If `getInstance()` initialises lazily in a different way, these early reads could see another state. A test should check that each TileConfig getter still returns its documented default when no option is set. It should also check that `getMaxFileCache` still maps the year default through `CacheDuration.fromMillis`.